Manifest order details saved to the local database store the wrong value in the package volume column: it holds the package's monetary value, not its volume. Anything that reads volume back from stored orders, such as capacity or load figures, is therefore wrong. The stored volume should be the real package volume.

The DAO fills a ContentValues from an OrderDetail one field per column. For the PACKAGEVOLUME column it currently calls data.getPackageValue(), which reads the package's value instead of its volume. The column names and getters nearly match (volume and value), so this looks like a slip that picked the wrong accessor. The fix is to call getPackageVolume() for that key. Every other put in this method stays as it is.

I should check whether a PACKAGEVALUE column exists and is filled somewhere else with getPackageValue(). If not, the value may not be stored at all, but that is a separate question. The read path that builds OrderDetail from a cursor probably maps PACKAGEVOLUME back into the volume field, so the write fix should be enough. Rows already stored keep the wrong number until they are re-synced. A test should insert an order whose volume and value differ, read it back, and assert that the stored package volume equals the input volume and not the value.